The verified-merchant table rejects perfectly normal data. Every text column is declared unique, so saving a second record fails with a constraint error whenever it repeats any non-empty value already stored in that column. Shared values like the unit type, a province or city, the bank name, or the same legal person across two shops are enough. Users can only keep records that differ in every filled field. Records that share values should save normally, each under its own id. Empty fields should stay allowed as they are today.

Today the table-creation method in XWVerifiedTableDao builds XWVERIFIED_TABLE with "_id" INTEGER PRIMARY KEY, followed by 49 TEXT columns running from UNIT_TYPE to EXTEND_FIELD. Each of those columns carries UNIQUE. The comment above the statement spells out what that means. A row that repeats any non-null value already in the same column fails with a constraint error. NULLs count as distinct. SQLite builds an automatic index for each UNIQUE column, so every insert updates all 49 of them.

That is the cause of the failures. Most of these columns hold values that are naturally shared. LICENSE_PROVINCE_NAME, BANK_NAME, BUSINESS_CATEGORY and RECEIVER_TYPE are ordinary attributes, not identifiers. Even the fields that look like identifiers, such as LICENSE_CODE or LP_IDCARD_NO, can repeat when one company or one person registers several shops. Uniqueness per column gives nothing that belongs to the data, and it makes the second realistic record impossible to store. The 49 indexes also slow every write for no benefit.

One alternative I could take from the code is to keep UNIQUE only on a few fields that seem like keys, such as LICENSE_CODE or SETTLE_ID. I have no firm rule that those never repeat, and adding a partial constraint now would bring the same failure back in a narrower form. Another option is a composite unique constraint, but I have no agreed business key to build it from. So I am removing UNIQUE from every text column and leaving "_id" as the only key. Because "_id" aliases the rowid, an insert with a null id still gets the next rowid. The column names, their order, the index comments and the IF NOT EXISTS prefix logic all stay the same, so the column positions the DAO binds and reads do not move. I am shortening the comment to the rowid note, since the uniqueness explanation would no longer be true.

The main edge case is existing installs. The create statement uses IF NOT EXISTS when asked, and SQLite cannot drop a column constraint in place. Any device that already has the table will keep the 49 unique indexes until the table is rebuilt. I still need to look at how the schema version and upgrade path handle this. Probably the upgrade has to drop and recreate the table or copy its rows into a fresh one, and I have to decide whether stored rows must survive that. NULL handling does not change. Empty fields were always allowed in any number, and they still are.

Beyond this method, I should check the entity class that these columns map to. If it declares any of these fields as unique, the two would disagree, and a later change to the entity could quietly restore the constraints. I also want to check whether any calling code catches a constraint exception on insert as a way to detect duplicates. That code would now insert a second row instead, and it may need an explicit lookup.

A test should create the table on an empty database and insert two entities with identical values in every text column. Both inserts must succeed and come back with different ids. A second case should insert an entity with a null id and confirm it gets an assigned rowid. A third should show that rows with all-null text columns still insert. If the upgrade path changes, one more test should start from the old unique schema, run the upgrade, and then insert a duplicate without error.